In the group list adapter, the value that decides how each row looks (badge, id visibility, join button or role) is stored and passed around under the single-letter name `i`. That name appears in the constructor, the field, the checks in `convert`, the tap callback, and the listener interface's parameter. It reads like a loop counter and hides what it means. The class comment has to explain it as "the mode i". I want it named for what it is, everywhere it appears, with rendering and tap behaviour unchanged. Anyone reading or implementing the click listener should be able to tell immediately that the second argument is the list's mode.

Right now `SimpleQunInfoAdapter` keeps a private int `i`, set once in the constructor and never changed. In `convert` it picks the badge: 2 shows hot_qun and 3 shows new_qun, both with the number visible. Value 1 hides qun_number and also skips the whole is_join branch. The same `i` goes to `clickLayoutLisenter.click(item, i)`, and the interface declares its parameter as `int i`. The Javadoc already calls this value "the mode", so the code and its documentation disagree on what to call it.

The fix is a pure rename to `mode` in all of those places: the field, the constructor parameter, every `this.i` comparison, the argument passed to `click`, and the interface parameter name. I am not replacing the ints with an enum or named constants, although the 1/2/3 checks invite it. Callers construct the adapter with a raw int and listeners receive an int, so changing the type would ripple into every caller and implementer. This task is only about readability. Keeping the type `int` keeps the constructor signature and the interface method signature source- and binary-compatible. Java parameter names are not part of the signature, so existing `ClickLayoutLisenter` implementations compile as they are.

One spot needs attention: inside the anonymous click listener, `click(item,i)` refers to the outer field through implicit capture. After the rename it has to become `mode`. Otherwise it could end up resolving to some other `i` in scope, or fail to compile. No local variable named `mode` should shadow the field in `convert`, but I should check that while editing. The class comment's phrase "the mode i" should lose the stray `i`. The comments about modes other than 1, 2 and 3 leaving zt_img and qun_number as they were still describe the behaviour, so they stay. So does the comment about is_join values other than "0", "1" and "2" leaving qun_zt untouched. The misspelled `ClickLayoutLisenter` and `setClickLayoutLisenter` are public names callers use. I leave them alone so this stays a rename of one private concept only.

Nothing else should need to change in this file. Callers probably pass the mode positionally and so are unaffected, but a quick search for implementers of the listener is worthwhile. Any that named their own parameter `i` keep working. They could be renamed too for consistency, but that is optional.

Since behaviour should be identical, a test should pin the existing rendering. Mode 2 shows the hot_qun image with zt_img and qun_number visible. Mode 3 shows new_qun. Mode 1 hides qun_number and the join button. A tap invokes the listener with the same item and the mode given to the constructor. A recycled-row check for some other mode value could confirm that visibility is still left as it was.